The red circle countdown view does not reliably come out square. Its size is forced by rewriting its own layout parameters during measurement, based on the previous layout's width and height. It should size itself square at its larger side within the current measurement pass, without fighting the parent layout.

Right now onMeasure calls super, then compares getWidth() and getHeight(). Those are the results of the last layout pass, not the pass in progress. If they differ, it sets the layout params' width and height to the larger value and calls setLayoutParams. That has several problems. On the first measure both values are zero, so nothing happens. Calling setLayoutParams from inside onMeasure requests another layout, which can loop or flicker. It also overwrites whatever the parent or the XML asked for, such as wrap_content.

The proper approach is to work from getMeasuredWidth() and getMeasuredHeight() right after super.onMeasure. When they differ, I call setMeasuredDimension with the larger value for both sides, so the view is square in the same pass. This leaves the layout params untouched, so the ViewGroup import is no longer needed, and I update the class comment to match.

One edge case: with an EXACTLY or AT_MOST spec, the square can be larger than the space the parent offered. That behavior is deliberate, since the view should be square at its larger side.

A test should measure the view with text that is wider than it is tall and check that the measured width equals the measured height, both at the larger value. It should also check that the layout params are unchanged after measuring.